When a reaction update on a message succeeds, the success listener runs on an executor taken from an unclear `tasks.Executor2` import, not the standard Play Services one. The callback should run on the main thread, the way the other chat callbacks already do, so any UI work it triggers is safe.

In MessageLambda the reaction path updates the "reactions" field of the message document. It attaches a TagSuccessListener that wraps the callback in VoiceChatCallback, and it passes Executor2.DEFAULT from the `tasks.Executor2` import. It is unclear what that executor is or which thread it runs on. Some other chat callbacks, such as GroupSaveCallback, already pass TaskExecutors.MAIN_THREAD from com.google.android.gms.tasks for their success handling. Using that same executor here makes the thread explicit and gets rid of the odd import.

I could drop the executor and use the default addOnSuccessListener overload, which probably also runs on the main thread. Naming the executor matches the surrounding code and leaves no doubt. The failure listener keeps using its current overload. I should check whether anything else still imports `tasks.Executor2`. A test should confirm that the success callback runs on the main looper after the update completes.